On the same-city feed, a failed "load more" request skips its page for good. mPage has already been incremented, so the next scroll asks for the following page and those posts are never shown. A failed page should be retried on the next load-more, and the list footer should show that loading failed.

The load-more listener increments mPage and then calls getRecommendFriend after a short delay on the recycler view. When the request fails, onFail shows a toast and stops the swipe-refresh spinner, but mPage keeps its incremented value. The next load-more therefore jumps past the page that never arrived. The existing comment even records this skipping, so the comment has to change too. The adapter's load-more module also never hears about the failure, so its footer probably stays in the loading state.

I could increment mPage only on success instead. That would mean rewriting the listener and every path that reads mPage before the response. Rolling back in onFail is smaller. I guard it with page > 1, since page appears to be the value this request was sent with, and a failed first page comes from a refresh, not load-more, so mPage must not drop there. In the same branch I call loadMoreFail on momentAdapter's loadMoreModule, which gives the user a retry footer. A test should fail page 2, check that mPage is back to 1 and the footer shows failure, then check that retrying requests page 2 again.